EditActivityTest and TextArtTest each carry the same eight-line block for the save-failure case. It blocks My Work with a file, taps save, waits for the "failed to save" toast, checks that no screen opens and the editor stays, then cleans up. If the check changes, it has to be edited in several places. I want one shared version that both editor tests use, with the same assertions as today.

Right now EditActivityTest runs this inline. It creates a file named "My_Work" in getFilesDir() so the save cannot write, clears the next started activities on its ShadowActivity, and clicks R.id.img_save. It then waits with Flow.until for the toast text to equal R.string.failed_to_save, asserts that peekNextStartedActivity is null and isFinishing is false, and deletes the blocker. TextArtTest has the same block, using its own variable names. Flow already holds shared helpers like until and the FileProvider cache reset, so the repeated block belongs there as a static method. It takes the Activity and the save button id, so each test can pass its own screen and button.

Inside the helper I get the shadow with shadowOf(screen) rather than passing in the test's ShadowActivity. That keeps the signature small. Both tests already build their shadow from the same activity, so the checks see the same state. The helper needs assertTrue, assertFalse and assertNull, ShadowToast, and Activity imported in Flow. It must still delete the blocker at the end so the real save that follows in each test succeeds. Afterwards the test files drop their now-unused imports: assertFalse and ShadowToast here, and assertNull and ShadowToast in TextArtTest. Whether File is still needed there is worth a look. The assertions themselves stay the same, so both tests should pass exactly as before.